The measurement classes do not agree on the shape of the shared measurement contract. Each one names its start method and its int accessor differently, and the enum accessor is called `getType`. The contract interfaces are moving to a new package with one set of names, and every measurer has to follow. Cell scan results also need a public way for outside code to register and unregister listeners, rather than reaching into a package-private set.

Today `CellScanMeasurement` imports `Measurement`, `MeasurementListener` and `ScanSource` from the `interfaces` package. It does its work in `measure(task)`, returns 0 from `getPriority()` and returns `CELL_SCAN` from `getType()`. It pushes `cells` to each entry of the static `listeners` set through `onResults`. The other measurers are being aligned on the renamed contracts in the `callbacks` package. There, the work starts in `start`, the int accessor becomes `getType()`, the enum accessor becomes `getMeasurementType()`, and listeners receive `onMeasurements`. This class will not compile until it follows. The int means different things in different classes: a priority here, an id in `DataUsageMeasurement`, and a 1000 interval in `WifiScanMeasurement`. So I keep returning 0 and change only the name. Callers of the old names, probably the launcher and UI code, still need a look.

For registration, I prefer static `addListener`/`removeListener` methods over making `listeners` public. That keeps the field's visibility unchanged and lets callers go through methods. Because `listeners` is a `CopyOnWriteArraySet`, registering or removing while `notifyCellListeners` iterates is fine. Adding the same listener twice and removing one that is absent are both harmless no-ops. A test should check several things: `getType()` is 0 and `getMeasurementType()` is `CELL_SCAN`; an added listener gets `onMeasurements` with the current cells; a removed one gets nothing; a duplicate add produces one call.